When there are unsaved changes and I open the file browser, then choose to save under a name that can't be used, I get a save error but the browser opens anyway. The unsaved drawing should stay open with the error showing. Also, the rotate dialog is titled "Mirror Drawing:".

In the unsaved-changes dialog of the file browser flow, a result of 0 calls saveDoc(param) and then calls startFileManager() no matter what. Any other result skips the save and opens the browser. The comment says a failed save keeps the browser closed, but only an exception does that. A bad name like "no/name" probably makes saveDoc report the problem itself, with an "Error in save" dialog, and return normally. So the file manager still starts over the error, and the document is still dirty.

I could make saveDoc throw or return a success flag, but its other callers would need a look. The document's dirty state already tells me whether the save took effect, so I only call startFileManager() when the result is non-zero or State.inst().get_doc().isDirty() is false. The catch branch stays as it is for real exceptions. While here, the rotate list dialog's title says "Mirror Drawing:" and should say "Rotate Drawing:". A test should enter a bad name, press the positive button, and check three things: the error title shows, no activity is started, and the document stays dirty. Pressing the negative button afterwards should still open the browser.